When a fleet owner pays for the fuel subscription of the vehicles chosen in the add-vehicle sheet, the payment page and its transaction show "default_text" and "default_source" placeholders. The order should be headed as a fuel subscription and carry a real payment purpose, so the backend knows what is being paid for.

Right now defaultText() returns "default_text". The add-vehicle sheet's payment intent uses it for the title, subtitle, description and category. defaultSource() returns "default_source", which becomes the intent's source. These are placeholders, so the fuel subscription order reaches the payment page with a meaningless heading and purpose. I am changing the values, not adding new keys: the sheet already reads these two functions, so the fix stays in one place. The text becomes "Subscription for Fuel" and the source becomes "FUEL_SUBSCRIPTION". defaultType() keeps "default_type", since the payment screen falls back to it and it is not tied to this order.

Elsewhere, PaymentIntentBuilder.source needs to set paymentFor too, so the source doubles as the reason. PgArgs should also fall back to the destination id, the order id, as the entity when none is named. I should check that no other caller of defaultText or defaultSource depends on the old values. A test should pay a two-vehicle order and assert that the transaction carries the order id and the purpose, the page heading reads as a fuel subscription, and it ends on the status page with the amount and Done.